The main pair list's action handler does not fit how the list adapter now calls row actions. The adapter expects its own nullable callback type, and some actions are called with no pair at all. The limit dialog should open without a pair. On Android 12 and earlier, the missing-permission case should show the same enable prompt the help screen shows. The folder colour Apply button should use the shared click listener.

PairActionHandler is a plain (Any) -> Unit with a non-null invoke, so the adapter cannot keep it in the new list callback fields. Those callbacks take Any? because some rows pass nothing. I'll make the handler implement PairListCallback and widen invoke to Any?. Action 3 must then cast to AppPair? rather than AppPair, so a null reaching showPairLimitDialog doesn't throw. PairRowClickListener sends locked rows through onRenameAction with the pair, and other callers may pass null, so the limit dialog has to accept both. I still need to confirm showPairLimitDialog takes a nullable pair. The other actions keep their non-null casts and their documented type contract.

On SDK 31 and below, when SplitScreenService.hasPermission fails, the handler calls showOverlayPermissionRequest. The help-screen demo already calls buildExitDialog in the matching case, and I want the pair launch to show that same prompt rather than a separate one. That is why I reuse it instead of keeping a dedicated method. In the folder colour dialog, FolderActionListener becomes ActionClickListener3, still in mode 1 with the same arguments. ColorThemeActivity needs the same rename in mode 0. A test should check three things: action 3 with null opens the limit dialog, a permission-less launch on SDK 31 shows the prompt and launches nothing, and Apply still updates the folder.